The response beans that model server JSON (such as FamilyQrcodeBean and its nested family and user classes) carry public setters that app code never needs. This makes them look mutable. The beans should expose read-only getters only, so response data can't be altered after parsing.

FamilyQrcodeBean, with its nested FamilyBean and UsersBean, pairs every getter with a public setter: setFamily, setFname, setUsers and setAvatar. The same pattern runs through the other response beans, including FriendManageBean, DoctorListBean, PhotoListBean, ProductTypeBean, ChildBean, VideoBean and PointsProductBean. These classes are filled from JSON. The parser probably writes the private fields directly through reflection, so the setters are dead surface that only invites mutation. I will drop the setters and keep the fields and getters unchanged. I won't make the fields final or add constructors, because that could get in the way of reflective population.

Before removing them, I still need to search the project for any caller of these setters, for example tests or adapters that build fake data. I also need to confirm that the JSON library in use does not rely on setters. The test to pin down is that a sample JSON payload still deserializes into FamilyQrcodeBean with fname, users and avatar populated as before.